The quiz app leaks resources. Each time a cursor or media player is replaced, the old one is left open. On startup, the bundled-questions compare copy ("temp.db") is never closed or deleted. The database handle also stays open when the app reopens its own database. If the bundled questions cannot be copied at first start, the app only logs a stack trace and carries on without questions. Startup should clean up after itself. A failed copy should tell the user the questions could not be loaded and close the activity.

Right now updateDoNotShowRatingHint, updateSoundEnabled and the startup compare each assign fresh queries to the shared fields c and t, and the previous cursors are left to the garbage collector. The sound toggle calls MediaPlayer.create into mp without releasing the earlier player. During the compare, tempDB is opened and queried. If the counts match, or after the sync handler posts arg1 9999, it goes straight to createSettings and mainMenu, so temp.db stays open and stays on disk. Before the reopen of "fry.db", the existing myDB handle is also left open. And the IOException around createDB is only printed.

I'll close each cursor right before the field is reassigned, release mp before creating a new player, and close myDB before reopening it. In both exit paths of the compare (equal counts, and sync finished) I close t and tempDB and then call deleteDatabase(DB_TEMP). I'm not adding a general teardown because the fields are reused across screens, and closing just before reassignment is the smallest change. On a failed copy I show a long Toast with "Die Fragen konnten nicht geladen werden." and call finish(). The AppTest comment about CloseGuard needs updating too, since cursors are now closed whenever they are replaced.

Tests should pin several things. A second start with unchanged questions shows no update screen, still reads "0/30 (0.0%)", and leaves no temp.db file. The sync path should also delete temp.db. To force the copy failure, I'll create a folder named temp.db; the new activity must then show that toast and be finishing. Other tests can check that old cursors get closed, that the old media player reaches END, and that the previous myDB is closed after a reset.